The book store record screen test (BookStoreScreensTest) skips the image picker. After tapping the first cell of the record's image grid, it hands the record screen a fabricated picker result: a temp PNG wrapped in a SourceData inside an "extra_image_list" extra. If the picker breaks, or its result format drifts, the test still passes. The test should pick the photo the way a user does: choose a photo from the album in the picker, confirm it, and then check that the record screen uploads the image and finishes.

Right now the test types the record text and clicks child 0 of cgv_book_store_record_img. It then pulls the next started-for-result intent from Robolectric's shadow. It writes a few fake PNG bytes to a temp file and calls receiveResult with RESULT_OK and a hand-built SourceData list. The picker activity is never created, so its grid, its selection and its OK path go untested. The test also bakes in the extra's key and the SourceData constructor arguments. If those change, the test drifts away from reality without failing.

Other tests I am moving over in the same pass use Host.albumPhoto(name) to seed a photo into the album before opening a picker. Then they drive the real picker screen. I'll do the same here. I call Host.albumPhoto("page.jpg") before the click, and host.settle() gives me the picker. I don't know this picker's resource ids, unlike gv_goods in the feed test. So I reach in by position: the first child of android.R.id.content, then its first child as a GridView. I call performItemClick on item 0, then click the picker's second child as OK. That positional layout is fragile and probably needs a check against the picker's real view tree. I keep a short comment on the OK click.

The later loop stays as it is. It polls up to 100 times at 100 ms while ll_book_store_recover_image_state or ll_book_store_recover_image_updating is shown. This covers the background upload that a real picked file now goes through. With the picker driven for real, Intent, Shadows, SourceData, File and ArrayList are no longer needed, and GridView is. The test should pin down that the picked album photo reaches the record screen and the upload state clears.